The web fragments set their WebView background with a bare hex literal, 0x00000000. A reader has to decode it to see that it means fully transparent. The transparent background should read clearly, and it should read the same way in each web fragment, so intent is obvious and the fragments stay consistent.

In WebFragmentBase the WebView setup turns off the vertical and horizontal fading edges and requests focus. It also calls setBackgroundColor(0x00000000). That value is zero alpha with zero RGB, which is the same int as Color.TRANSPARENT. Switching to the named constant changes nothing at runtime; it only makes the intent plain. WebContentFragment and WebAppFragmentBase have the same literal in the same spot, so I'll change all three together rather than leave them mismatched. Each file needs an import of android.graphics.Color.

I'm not defining a shared constant or helper for this. The framework constant already says exactly what I mean, and the three setups otherwise differ a little, for example in indentation and in which imports they carry. Because the int passed to setBackgroundColor stays identical, no behaviour test is needed. A compile check of the three fragments is enough, mainly to confirm the new imports resolve. If any other class still uses the raw literal, it probably deserves a look too.